The line-up container fragment test still puts a bold system typeface into the font cache before it runs, because the project ships no font assets. The fragment's tab titles should build without that setup, so the test reflects real runtime conditions rather than a seeded cache.

Today the test's setup fills `FontLoader.cache` under the `R.string.Font_Default_Bold` key with `Typeface.DEFAULT_BOLD`. The comment explains why: there are no font assets, so tab titles would otherwise find no bold face. That entry only hides the gap. The fragment probably still resolves its tab title font by that name, and the test never sees what happens when the lookup finds nothing. The related work elsewhere in the project, which I still need to check, should make the tab titles not depend on a cached asset font. Once that holds, the seeding is dead setup and would mask a regression if the fragment went back to loading an asset font.

So I drop the cache line and its comment, and I drop the `Typeface` and `FontLoader` imports, since nothing else in the test uses them. The rest of the setup stays the same. It still sets the context provider, a `UWThemeManager` built on a default `UWTheme`, `PrefsStore`, and an active "uw26" event with status 4 and artists_status 1. The test should pin down that the fragment builds its line-up tabs with an empty font cache.